The balance shown in the app always reads 0.00, no matter how much income or expense has been recorded. It should show the current balance, the one stored with the newest transaction, so users can trust the figure they see.

The total-balance method starts `totalBalance` at "0.00" and runs `GET_TOTAL_BALANCE`. When the cursor has a row, it loops and calls `cursor.getString` on the "balance" column, but it throws the value away. So the method returns "0.00" every time. The comment next to it is also wrong. It describes an aggregate SUM that might hand back null. The query is a LIMIT 1 read of the newest row's stored balance, so there is at most one row, and with no rows `moveToFirst` fails and the default stands.

The fix is to assign the read value to `totalBalance` and to rewrite the comment so it matches the query. I keep the existing cursor loop rather than reshaping the method, because with LIMIT 1 it runs at most once anyway. Callers that format or display this total probably need a look to be sure they accept a real stored value. A test should record income through the screens and check that the reported balance equals that transaction's stored balance. It should also check that an empty database still gives "0.00".